The resume ids that LoginInfo keeps are named resumeId1 and resumeId2, and the parsing locals are r1 and r2. Nothing says that Cv1 is the Chinese resume and Cv2 the English one, so a comment in the resume-type dialog listener has to explain the mapping. The names themselves should make clear which language each id belongs to, so callers can't swap them.

Today LoginInfo parses the "state" object of the response. It reads Cv1 into r1 and Cv2 into r2, copies them into the fields resumeId1 and resumeId2, and sets resumeState: 1 when only the first is non-empty, 2 when only the second is, and 3 when both are. The resume-type dialog listener passes resumeId1 for the "CH" intent and resumeId2 for "EN". A comment there carries the knowledge that 1 means Chinese and 2 means English. That is fragile, because the numbering gives no hint of the language.

I'll rename the fields to chineseResumeId and englishResumeId and the locals to chineseId and englishId, and reword the inline comment to match. The JSON keys Cv1 and Cv2 stay as they are, since the server defines them. A getter or a map would be heavier than needed. This is a pure rename, so the resumeState values and conditions must stay exactly as they are. The dialog listener's intents need the new field names, and its comment can drop the index-to-language explanation. I should search the project for any other reference to the old names. A test should check that CH edits receive the Cv1 id and EN edits the Cv2 id.